The theme settings card is missing its contrast choice. The three contrast segments (standard, medium and high) cannot be built into the app yet because nothing supplies their text labels. Users should see a row of three labelled contrast segments in the theme card, with each label coming from the app's localized strings.

The contrast row is the default body of ComposableLambda2. It has been parked among the bodies waiting for the settings job, and it is now going back into the main class. That body refers to ProgressLambda.zeroLabel, halfLabel and fullLabel, one label per segment. ProgressLambda only holds the fixed route contents (WebView, changelog, license, open source), so the row has nothing to draw. I am adding three @JvmField composable lambdas there. Each shows a Text of stringResource with contrast_standard, contrast_medium or contrast_high. They are plain fields, so the caller passes the same instance on every recomposition and never allocates one. Building them inline at the call site would lose that. It would, however, match how the palette segments in StyleLambda receive their label content. I am also updating the object's doc comment, since it now holds more than route contents, and adding the Text, stringResource and R imports.

Selection still depends on exact equality with 0.0, 0.5 and 1.0. I am not touching that here. A test should check that the three segments appear in the order standard, medium, high, each with its own string resource.